The genealogy person-detail panel no longer builds because its data-binding class still refers to helpers and view names that the project no longer provides. Its base binding now exposes the info text views under new, generic names, and the string and image helpers it used have gone elsewhere. The panel should build again and bind exactly as before: the avatar with its circle placeholder, the full name, and the generation, father, mother, spouse, phone, address and introduction labels, each showing "--" when the value is empty. Until this is fixed, the main module cannot build.

Right now `PersonInfoBindingImpl` builds its labels in `executeBindings`. Inside the `0x3` dirty mask it runs each value through `StringUtils.defaultIfEmpty(value, "--")` and adds a fixed Chinese prefix. It turns the generation into Chinese numerals after `safeUnbox`, which maps a null generation to 0. It then writes every label with `BindingAdapters.setText` into `this.fatherText`, `this.generationText` and the rest. The avatar goes through `PPImageView.loadImage`, with the circle head drawable as the placeholder. The name is just `modelSurname + modelName`, with no default.

The build fails because several of these references no longer match what the code around this class offers. `GenealogyPersonDetailBinding` now publishes the detail views as `nameText`, `headImage` and `infoText1` through `infoText8`, alongside the older `textViewN` fields. It has no `fatherText` or `wifeText`. The sibling bindings I can compare against, such as `KnowledgeListItemBinding` and the profile-header `PersonInfoBinding`, use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `PPImageView.load2` with the same six-argument shape. So I'll move to those. I'll also switch the empty-string default to `SpanTextUtils.defaultIfEmpty`. I still need to confirm that `SpanTextUtils` has that method with the same semantics: it returns the fallback for null or empty input.

For the view names, one option is to rewrite every setter call to use `infoText1`…`infoText8` directly. That would make `executeBindings` unreadable, because a line writing the wife label into `infoText8` tells a reader nothing. Another option is to add semantic fields to the base class. But the base class already carries a second set of names for `GenealogicalBallFragment`, and a third set there would serve only this subclass. So I'll keep private final aliases in this class, named as the bindings already use them, and assign them from the base fields right after the `super(...)` call. `nameText` already exists in the base, so it needs no alias. The avatar stays on `avatarImage`.

The mapping is the part most likely to go wrong silently. The aliases map father, generation, address, husband, introduction, mother, phone and wife to `infoText1` through `infoText8` in that order. The base maps those in turn to `textView5` through `textView12`. I need to check that order against the layout. A wrong pairing still compiles and just shows, for example, the phone label in the address slot. Timing also matters. The aliases have to be set before any binding pass reads them. Assigning them immediately after `super(...)` and before the tag clearing and `invalidateAll()` covers that, as long as the base constructor itself never triggers `executeBindings`. That is worth a glance.

Beyond this file, the new adapter and helper imports replace the old `app.databinding.adapters.BindingAdapters` and `StringUtils` imports. The other generated bindings in the module get the same treatment in their own files. Nothing about the dirty-flag masks changes. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which is harmless here.

A test should bind a `GenOnePersionInfoModel` and read back each of the base class's `infoTextN` views. It should assert that each one carries its expected prefix and value, which pins the alias order. It should also cover a model with empty or null fields, where every label ends in "--" and the generation shows the Chinese numeral for 0. The name view should show the bare concatenation. And it should check that the avatar load receives the circle placeholder resource with the round flag set.